When someone shares an unlimited game's detail page, the share card should show that game's own title and cover image. The card should match what users see on the page, and it should go through the same shared share configuration that other detail pages, like the event detail page, use.

Right now the shareOptions computed in the unlimited-detail setup builds its object with SharePageOptions(gameId, renderTitle, current). That only takes the game id, the rendered title and the current tab. It never puts the game's image on the card, and it does not pass through getShareConfig. The event detail page is being moved to getShareConfig in the same way: it passes its page options plus a title/imageUrl object. I want this page to follow that same pattern so every page shares in one consistent form.

So I build the base from ShareOptions(gameId, renderTitle) and hand getShareConfig a _uO holding "title" from renderTitle.value and "imageUrl" from renderImg.value. I need to import _uO for that. Because the object sits inside computed, it should pick up the loaded title and image once the game data arrives. Dropping `current` means the shared link probably no longer records the selected tab. I should confirm that is acceptable. A test should check that the share title and image match the loaded game.